When signing up, a user who picks a profile picture and then taps the title to delete it sees the image cleared. The chosen picture is still kept, though, and gets uploaded with the profile anyway. Deleting the picture should mean no picture is sent.

Inside addPictureMode, when the argument is false, the title gets the delete label and the "yes" tag, plus a click listener. That listener sets civProfileImage to a transparent resource and calls addPictureMode(true), which brings back the add state. It never clears profileImage, and that field is probably what the upload step reads. So the screen says "no picture", but the earlier selection is still held and would be sent. The fix is to set profileImage to null in that same listener, so clearing the view and clearing the stored choice happen together.

I keep this in the listener rather than in addPictureMode(true). The add state may also be entered at other times, for example on first display. Whether resetting the field there would be harmless still needs a look. The upload path should also be checked to make sure it skips the image when profileImage is null. I'll update the doc comment to say that no image is uploaded. A test should pick an image, tap delete, submit, and assert that no picture upload is made.